The in-app Taobao web page closes too readily and can crash. Any page URL that contains "code=" is taken as the authorization result, so an unrelated page can end the login. Order pages whose source has "mainBizOrderIds" near the end of the HTML, or in a short snippet, throw while the order id is read. Login should finish only on the real authorization callback, and short order pages should still close cleanly.

At the moment shouldOverrideUrlLoading treats any URL containing "code=" as the callback. It stores the parsed "code" parameter in mCode, which onDestroy later uses to tell success from failure, and then finishes. Ordinary Taobao pages can carry "code=" in their query strings too. I want to require that the URL starts with the configured redirect_uri string resource followed by "?", and still contains "code=". Prefix matching against our own redirect keeps the "empty code still finishes" behaviour and avoids relying on a host check. Adding the "?" stops a longer path that only begins with the same prefix from matching.

In showHtmlSource, the code takes a substring of a fixed 400 characters after "mainBizOrderIds" without checking the length. Short HTML throws StringIndexOutOfBounds there. The second substring also breaks when the comma comes too early, or is missing so that indexOf returns -1. I'll clamp the end of the first substring to html.length(), and only cut the order id when the computed end lies past the start, falling back to an empty string otherwise. Either way the activity still finishes. The test should feed a short script like {"mainBizOrderIds":["123456789"]} and assert that the page is finishing. Existing long-source behaviour must stay the same.